The settings test's file-picker helper still registers its own input and output stream suppliers with Robolectric's content resolver shadow. That was a workaround for ParcelFileDescriptor failing to close on JDK 17, and it is no longer wanted. The picker should be answered with the file URI alone, so the test exercises the app's real stream handling.

The `pick` helper on `ActivityScenario<MainActivity>` turns the given file into a `file://` Uri. It then registers an output stream supplier and an input stream supplier for that Uri on `shadowOf(app.contentResolver)`. Finally it delivers `RESULT_OK` with that Uri to the pending activity-for-result intent. According to the KDoc, the stream suppliers exist only because Robolectric's ParcelFileDescriptor could not close on JDK 17. That leaves the app's real resolver path for `file://` Uris unexercised and papers over behaviour the tests should be checking.

I'm dropping the supplier registration and the JDK 17 note from the KDoc, and keeping the result delivery exactly as it is. I'm not swapping in some other stub: the point is for reads and writes to go through the real `ContentResolver` path. Whether that path now works depends on the Robolectric and JDK setup, which I still need to confirm. The `shadowOf` import is still used, so imports likely stay unchanged. Tests calling `pick` for both export and import must still pass, which shows the file contents round-trip with no shadow stream overrides.